When the server cannot be reached, checking whether a target user exists and finishing lock registration both go silent. The caller's listener never hears back and just waits. A network failure on these calls should come back to the caller as an error with a network-error message.

Right now `checkTargetUserExist` and `registFinish` in HttpMethod have empty `onFailure` handlers, and their doc comments say outright that a network failure produces no callback. Any caller waiting on the GeneralCallback hangs forever when the server is down. The fix is to call `actionListener.onError(statusCode, "连接网络错误")` from `onFailure`. I'll pass the HTTP status code, which is 0 when there is no connection at all, and use the same message text the other failure paths probably use. I'll update the doc comments to match. I'm keeping this inside `onFailure` and not wrapping the calls in a timeout, because the client already tells us when a request has failed.

In this test file I'll add a test that stops the fixture server, calls `checkTargetUserExist` with `LockFixture.UUID`, and asserts that the recorder receives error, 0, "连接网络错误". That fixes the status code for an unreachable server at 0. `registFinish` gets a matching test in the bind tests.